In the tips parser, the loop variable names don't describe what they hold. The outer loop goes over "tips-list" blocks but calls each one `matches`. The inner loop goes over individual tips but calls each one `match`. This makes the scraping code misleading to read and maintain. The names should match the elements they represent, and the parsed output should stay exactly the same.

In `TipsParser`, the outer loop goes over the elements with class "tips-list", and each one is called `matches`. The inner loop goes over the "tips-list-tip" children, and each one is called `match`. The inner element is then used to pull the header, the team blocks and the info text into a `ReviewItem`. Nothing here is a match; these are a tips list and a tip. I'll rename them `list` and `tip`, which follow the CSS class names the loops select on. That is clearer than inventing domain names. The same confusion shows up in `LegalbetParser` (`tables`/`tableTr`) and `SportExpressParser` (`match`, `schedule`/`listItems`), so I'm renaming those alongside to keep the parsers consistent.

This is purely a rename. The selectors, the span indices for home and guest team, and the order of the setters all stay as they are, so behaviour shouldn't change. The names are local variables, so nothing outside the method is affected. A test, if one exists, should feed a fixed tips page and check that the parsed `ReviewItem` headers, teams and info are the same as before.